The GraphQL selection trees in `app.graphql.fields`, such as ScheduleSelections, EpisodeSelections, BroadcastItemSelections and HeadlineSelections, are written against short, unclear method and class names. Examples are `CollectionsKt.e` and `.r`, builder calls `.b`, `.e` and `.c`, `x5.f_2.a_2`, and `com.apollographql.apollo3.api.h_2.a`. Nobody can tell from reading a field whether it is a list, what arguments it takes or where its sub-selections attach, so editing these trees is risky. The trees should be written with the readable public names of the Kotlin collections and Apollo compiled-field APIs. The requested fields, arguments and nesting must stay exactly as they are.

ScheduleSelections builds its selection lists in a static block, leaf lists first. The photo and image lists ask for `url` with `height` and `width` set to 600. Small lists ask for the broadcaster name, the presenter name and the player `mid`. An audio asset list has `duration` as its only integer field. The top-level `scheduleSelections` nests all of these. The structure is sound, but every call goes through an unclear name. `CollectionsKt.e` and `CollectionsKt.r` build lists. On the field builder, `.b(...)` attaches arguments, `.e(...)` attaches sub-selections and `.c()` finishes the field. `new x5.f_2.a_2(name, value).a()` produces an argument. `com.apollographql.apollo3.api.h_2.a(...)` wraps a type as a list.

None of this is wrong at runtime. The problem is that the meaning of each call has to be inferred from where it is used. The comments in the file already carry warnings such as "a size change has to be made in both" and "must be assigned above this point". Someone following them still has to guess which single-letter call does what. I want the code to say what the comments mean.

I make a one-for-one substitution and change nothing else. Both `e` (one element) and `r` (several) become `CollectionsKt.listOf`, because each produces a list and listOf covers both arities. `.b` becomes `.arguments`, `.e` becomes `.selections` and `.c` becomes `.build`. The argument constructor becomes `new CompiledArgument.Builder(...).build()`. `h_2.a` becomes `new CompiledListType(...)`. That replaces the fully qualified call with an imported type, so I add imports for `CompiledListType` and `CompiledArgument`.

The code suggests a tidier option. `imageSelections` and `photoAssetSelections` are identical, so I could merge them, or merge the name-only lists. I decide against it. The comments treat the duplicates as deliberate: editing one list should reach only its own branch. Merging them would change that and is a separate decision, not a readability fix.

The edge cases are about keeping behaviour identical. The argument values must stay as they are: `600` for height and width, and `"show"` for `type` on `radio_audio_assets`. The type wrappers must keep their order and meaning. `core_broadcasters`, `radio_audio_assets` and `radio_presenters` are lists. `radio_photo_assets`, `radio_programmes` and `player` are not. The order of the static assignments must not move, because each parent reads its children at initialisation.

The same substitution applies to the sibling selection files. In BroadcastItemSelections and HeadlineSelections it also covers two more unclear forms. `h_2.b` around `__typename` becomes `CompiledNotNullType`, and the `x5.h_2.a_2` inline fragment becomes `CompiledFragment.Builder`, whose `.b`/`.a` become `.selections`/`.build`. Other files probably use the same unclear names, and those still need a look. A good test builds each tree and compares it structurally against the expected set of fields. It should check field names, scalar types, list and non-null wrapping, argument names and values, and the order of nested selections, so any slip in the substitution fails loudly.